When the app starts without a push service or without network, the push token sync fails and its exception takes down the main activity. A failed sync should be noted in the log and retried on the next start, and the app should keep running.

Right now PushTokenSyncJob.invoke just calls activity.pushTokenRepository.sync(), and its doc says any exception reaches the caller. MainActivity launches this job in lifecycleScope from onCreate. An uncaught exception in that coroutine probably goes to the default handler and crashes the app. Devices without a push provider, or starts while offline, are ordinary cases, so treating them as fatal is wrong. I keep the fix inside the job and do not add a CoroutineExceptionHandler at the launch site. That way the job owns its failure policy, and every caller benefits.

CancellationException has to be rethrown, or the activity being destroyed mid-sync would be swallowed and structured cancellation would break. I catch Exception, not Throwable, so that Errors still surface. The failure is logged with Log.w under a fixed tag. No retry is needed here, because the next start tries again. I rewrite the doc comment to say this. A test should pin down three things: a throwing sync is caught and logged, cancellation still propagates, and a normal sync returns normally.